The control-center settings screen offers the flashlight action only on devices that report a camera flash. It asks the device utilities for this, but they have no way to answer. The utilities need that check so flashlight is hidden on phones without a flash and shown on phones with one.

DeviceUtils today only loads the Roboto typeface. The settings activity now imports it from app.util and calls DeviceUtils.hasFlash() with no arguments before adding the flashlight to its predefined actions. So I need a static, argument-free check. The question itself is simple: the package manager answers whether the system feature FEATURE_CAMERA_FLASH is present. What I need is a Context. Passing one in would be cleaner, but the call site takes none. ActionCatalog in app.settings holds a static context that the application probably sets at start, so I can read that.

The weak spot is that the check depends on ActionCatalog.context being set before any caller runs. If it is null, the call throws. I still need to confirm where the application assigns it. A test should pin down that hasFlash mirrors what the package manager reports for the flash feature, in both the true case and the false case.